The row-menu click handler for saved sites is hard to follow. Its record field is called "home" even though it holds whatever site the menu was opened on, and several branches copy that field into local aliases. Every activity call casts the context twice, through ActivityHost and then to BrowserActivity. The delayed follow-up that marks an opened site as history is a class with an unclear name in an unrelated package, and it takes arguments it never uses. I want this code clear to read and maintain, with every menu action behaving exactly as it does today.

Today ItemClickListener holds the tapped record in a field named home. Each branch of onClick reads from it: the home action stores its url under HOME_NEWSPAPER and commits, the open-in-tab action opens the edit dialog, the delete action in case 0 actually shares the url and name, and the in action fires an ACTION_VIEW intent. The remove and btn_delete branches first copy home into a local called site before checking it for null. In case 1, mark_read, hide and show all cast mContext to ActivityHost and then to BrowserActivity. Hide and show then post a com.google.firebase.firestore.core.a_2 after 4000 ms, passing the activity, the constant 6, the context and yet another alias of the record.

Nothing here is broken. The trouble is that the names mislead. "home" suggests the user's home newspaper, and that is confusing right next to the branch that sets HOME_NEWSPAPER. I'll rename the field and the constructor parameter to site. That lets the remove and btn_delete branches drop their local aliases and use the field directly, and the null checks stay as they are. The ActivityHost hop adds nothing, since the result is cast straight to BrowserActivity anyway. A context that is not a BrowserActivity would fail either way, and one that is probably satisfies ActivityHost already. So I'll cast mContext to BrowserActivity directly and drop the ActivityHost import.

For the follow-up I could just rename a_2 where it is. Its package has nothing to do with this feature, though, and its kind and context fields are dead weight: kind is always 6, and context is only used to save the record. I'll move it into app.dialog as AddToHistoryTask, taking only the activity and the site, and save with the activity as the context. That object is the same one mContext already was, so behaviour doesn't change. Alongside this, FavoritesDbUtils.resetEntryState becomes saveEntryUpdate, because the method persists the updated entry rather than resetting anything. The show branch here, the task, ActionClickListener and the comment in FavoritesDbUtils all need the new name, and ActionClickListener's toggleBookmark calls move to saveBookmarkState too. I'll search the project for any other callers of the old names before finishing.

The edge cases are in the show branch and the null handling. When the site is already marked as history, show only clears the flag, saves, and returns without opening a page or posting the task. That early return has to stay exactly where it is. Some branches still dereference the field without a null check, as they do today, and I am not changing that here. The 4000 ms delay stays the same, and so does the order in mark_read: open by url, reload the current url with history cleared, then set the address bar to the current site's name.

Other cleanup in the same sweep touches FavoritesDbUtils, ActionClickListener and BrowserWebViewClient. It removes the ActivityHost detours and small helpers and renames a few listener and task classes. None of that reaches into this listener beyond the method names it calls.

A test should pin down the following. The home action writes the site's url under HOME_NEWSPAPER. Hide and show open the site's url and post a runnable with a 4000 ms delay. When that runnable runs, it sets isHistory to true and saves the record through saveEntryUpdate, unless its early-return condition applies. Show on a record that is already history clears the flag, saves, and opens nothing. Remove and btn_delete act on the same record the listener was built with.